PlayListViewModel carries a pile of numbered alias properties, such as addToPlayList2 and createPlayList2, that just forward to the real LiveData fields. Callers use these aliases, which obscures what they post to. Everything should use the real field names so the aliases can go.

Today AddToPlayListCoroutine posts its success and failure results to viewModel.addToPlayList2. That is only a getter returning addToPlayList, the same LiveData that AddMusicToPlaylistCoroutine also posts to. The same kind of indirection exists for createPlayList2, deletePlayList2, deleteSongLiveData2, showBlurAvatarLiveData3, toLoginActivity4 and others. The numbered names add nothing and make it harder to see that two coroutines share one LiveData. I'm pointing each caller at the backing field directly and deleting the numbered getters. I'm keeping the descriptive aliases like addResult, playListInfoLiveData, musicListResult and musicList, because those names say something. The comment in AddToPlayListCoroutine has to name addToPlayList too.

Behaviour should not change, since each getter returned the identical object. The risk is a leftover reference to a deleted alias. The callers of showPlayList2, showSongList2, toLoginActivity4, showBoughtSongList2 and showQueryResult2 still need a look. The compiler will catch any that remain. A test can check that a result from either add coroutine reaches observers of addToPlayList, and through it addResult.